The binding classes carry a verbose four-line static inflate helper with a doc comment, repeated almost word for word in each class. I want that helper in a uniform one-line form everywhere. Its behaviour must not change: each helper still inflates its own layout through DataBindingUtil. In TopUpPrepaidFragmentBinding, the constructor parameter names do not line up with the names the rest of the project uses for those views. They should be renamed while the public fields keep their current names, so no caller breaks.

Right now every binding class, including TopUpPrepaidFragmentBinding, has a static inflate(LayoutInflater, ViewGroup, boolean). It hands its arguments to DataBindingUtil.inflate along with its own layout resource, such as R.layout.top_up_prepaid_fragment. The body is fine. The problem is the repeated doc comment and the wrapped signature, so I'm collapsing each one into a single signature and a single return with short parameter names. Every class keeps the same argument order and the same layout id, so what gets inflated stays exactly the same.

The TopUpPrepaidFragmentBinding constructor takes amountLayout, confirmButton, mainHeader, switchLayout and tvAvailableAmount, named after the fields. I'm renaming those parameters to amountText, btnConfirm, progressInfo, titleContainer and tvAmountText, probably to match how the views are named elsewhere. The fields themselves stay as they are. I considered renaming the fields as well, but fragments and adapters probably reach the views through those field names, so that would spread the change much wider. Java parameter names don't affect positional callers, so any super call from a concrete subclass still compiles unchanged. The one real risk is a mixed-up assignment. Each renamed parameter has to land in the field at the same position: amountText to amountLayout, btnConfirm to confirmButton, progressInfo to mainHeader, titleContainer to switchLayout and tvAmountText to tvAvailableAmount.

A test should inflate the top-up fragment and check that each field holds the view of its declared type. In particular, tvAvailableAmount and tvAmountFieldLabel must not be swapped, since both are TextViews. Inflating a couple of the other bindings and getting a non-null binding of the right class would cover the helper rewrite.